Three database helper faults need fixing. Only the first index gets created. Asking for the earliest record date of a car with no records fails instead of reporting that there is none. CSV import leaves the file stream open. These cause slow queries, errors on empty cars, and leaked file handles.

Right now createIndices hands the whole CREATE_INDICES_IF_NOT_EXISTS string to one execSQL call. SQLite's execSQL runs just one statement, so every index after the first is silently skipped. I'll split the string on semicolons and run each piece on its own. That is simpler than keeping a separate array of statements. It does assume no index statement has a semicolon inside it, and a trailing semicolon probably leaves an empty or whitespace-only piece, which I need to check execSQL accepts or else skip.

The earliest-date query uses min(). An aggregate always returns one row, even when the car has no records. moveToFirst therefore succeeds, the value is NULL, and dateFormat.parse gets null. Checking isNull(0) makes that case fall through to the existing no-result path.

The CSV import opens a FileInputStream inline and never closes it. I'll keep a reference and close it once the data is read into memory. A test should cover a car with no records, and one should confirm that all the indices exist.